The lesson-sort popups in OldLiveClassContainFragment, in both the student big-class and teacher modules, are built through an unclear, short-named entry point imported as `i.a0.b.b`. Its calls (`a`, `z`, `H`, `S`, `o`) say nothing about what they do. Several other popup sites in the project are written the same way. The code is hard to read and easy to get wrong, and it depends on names the XPopup library does not publish. These call sites should use XPopup's documented public builder API. Every popup must look and behave exactly as it does now.

Today, `applySmallclassMenu` and `applyBigclassMenu` update `bigclass_lesson_sort_tv` with the current status label. When `showDialog` is true, each builds a popup through `b.a(activity)`, chains `.z(view).H(false).S(PopupPosition.Bottom).o(menu)`, and ends with `.H()`. From how they are used, I read `z` as anchoring at a view, `H(false)` as turning off the shadow background, `S` as setting the position, `o` as supplying the custom popup and the trailing `H()` as showing it. The overloaded `H` makes the calls especially confusing. The file already imports `com.lxj.xpopup.enums.PopupPosition`, so XPopup's public types are at hand.

My plan is to swap the import for `com.lxj.xpopup.XPopup` and rewrite each chain as `XPopup.Builder(activity).atView(...).hasShadowBg(false).popupPosition(PopupPosition.Bottom).asCustom(...).show()`. The menu lambdas stay untouched: the small-class one still updates `currentSmallclassStatus` and posts the event with a possibly null class type, and the big-class one still calls `stateViewLoading` and `OldLiveClassListFragment.changeStatus`. I could wrap this in a shared helper. That would be a second change on top of a rename, though, so I keep the mapping one-to-one and behaviour stays easy to compare.

The same rewrite has to reach every other site using the odd names. That covers the teacher fragment, `SensitiveCheckErrorHandler` (`V`→`watchView`, `Q`→`offsetY`, `J`→`isCenterHorizontal`), `PopupShower` (`M`→`maxHeight`, `U`→`setPopupCallback`), and the callback base `h_2`→`SimpleCallback` with its overrides renamed in `PopupShower` and `ChatForumOtherBinder`. Those override renames need the most care, because a wrong mapping silently stops the callback. A check should confirm that each menu anchors below the sort label with no shadow, that a choice updates the label text, and that `showDialog = false` shows no popup.